The download badge check in the indicator fragment compares download states against bare numbers (0 and 5), so a reader cannot tell which states turn the badge on. It should name the download states it means, matching the other screens, while the badge behaves exactly as it does today.

Today the loop over appInfos sets hasDownload when an entry's state is at least 0 and below 5, or when its appstatus is 3. Entries for com.google.android.gms and com.android.vending never count. The numbers are the download framework's state codes. The same scan in BmHomeTabFragment and the state checks in the adapters and HomeRecommendFragment are moving to named DownloadStatus values, so I want this fragment to read the same way. I will use DownloadStatus.WAITING for the lower bound and DownloadStatus.SUCCESS for the upper bound, and keep the strict less-than so a finished download still never lights the badge.

This only holds if WAITING is 0 and SUCCESS is 5. The other call sites suggest so, but I still need to confirm it in DownloadConstants. I am leaving the appstatus == 3 check as a literal, because I know of no named constant for appstatus values. A test should check that states 0 through 4 set the badge, and that state 5 and negative states do not. It should also check that appstatus 3 sets the badge whatever the state, and that the two Google packages never do.